The settings screen content and other screens still build their button shapes from our own `CornerShape` type. We want them on Compose's standard rounded-corner shape, so they match what the Compose components expect. The circular button here must look exactly as it does today.

Right now `ScreenContentComposable` declares its shape as a `shapes.CornerShape` set to `CornerShapes.CIRCLE`. It sits next to the container and content colours read from `AppStyle`. The screens are moving off that custom type. In the scan screen, `CornerShapes.rounded(12)` is now assigned to a `RoundedCornerShape`, so that helper probably returns the Compose type already. For a full circle I take Compose's own circle shape from `RoundedCornerShapeKt` instead of going through `CornerShapes.CIRCLE`. That avoids keeping a project-specific constant that now only wraps what foundation already provides. Whether `CIRCLE` is kept or dropped elsewhere still needs a look. Once nothing in this file uses them, both `shapes` imports go.

The visual result has to stay the same. A circle shape is fifty-percent corners, which should match the old constant, but I'd confirm that before relying on it. The remembered listener and its comment are unrelated, and I leave them alone. A screenshot test should check that the button is still fully round and keeps the same container and content colours.